The about screen is out of step with the helpers it uses. The message translator is now a single shared object, the application reference in AppConfig can be null, and the dialog's view lookup is nullable. The screen needs to build against these again and behave as before: the update dialog's check button, translated toasts for server codes, and adding points to the stored score.

AboutActivity still creates a new message_en with a constructor call before translating a returned code. It also reads AppConfig.app as if it were never null, and chains setOnClickListener straight onto the dialog's findViewById result for btn_check. resetPasswordActivity gets the same treatment: message_en is used as a single object and AppConfig.app is unwrapped with !!. So these declarations probably changed type, and this screen must follow. I'll call translation on message_en directly. I'll use !! for AppConfig.app and for the btn_check lookup, since dialog!! is already asserted on that line.

I choose !! over ?. on purpose. The first score read sits inside a try/catch, so a null there just leaves oldScore at 0. The write afterwards is outside any try. With ?., a missing app would quietly drop the points. With !!, it fails loudly, which keeps the existing assumption that the application is set before this screen runs. Other callers of message_en and AppConfig.app across the project probably need the same edit, so I'll check them. A test should send the handler a message with a code and expect the translated toast. It should also check that a points message adds to the stored "score", with a negative old value treated as 0.